The notification message screens and several other pages still depend on our old shared helpers. These are the anti-shake click guard, the multiple-item entity, and the second-generation refresh handler for paged lists. Those helpers are being retired in favour of the shared click-utility, map-based item entity and paging refresh handler packages, so these callers need to move over. The behaviour must not change. Each list still loads from the same endpoint, shows the same empty/status view and stops when the activity is destroyed. Rapid repeat taps are still ignored, and rows still open, mark read and delete as before.

In the warning notification activity, the list is built through RefreshHandler2.create with the refresh layout, recycler view, a WarningNotifyConverter and the adapter. It is wired to the status view and a lifecycle transformer bound to ActivityEvent.DESTROY, and it posts to the urge notify page endpoint with WarningNotifyBean. I keep the handler in a field so a successful delete can reload the whole list. Item clicks are gated by AntiShake.isInvalidClick. Both the click handler and the swipe-menu delete cast adapter rows to MultipleItemEntity and pull the bean out with getField(MultipleFields.OBJECT_DATA).

The need is a dependency move. The shared click guard, the row entity type and the paging handler now live under different names: ClickUtils in the click package, MapItemEntity in the same recycler package, and RefreshHandler in app.paging. Leaving this activity on the old types would keep the old modules alive, so it has to migrate together with the system, order and other notification screens and the click-guarded fragments and adapters that use the same helpers.

I do this as a straight rename and not through a compatibility shim or a wrapper around the old RefreshHandler2. A shim would keep two spellings of the same API in circulation. The sibling activities migrate the same way, so all callers end up on one vocabulary. The paging handler's builder methods are renamed rather than changed in meaning. setStatusView becomes setEmptyView, setLifecycleTransformer becomes setLifecycle, and the parameterless post becomes loadListAsync. Callers that pass params, like the order notice screen, use loadListAsyncWithParams. Here there are no params, so loadListAsync with the bean class and the same URL is the match. The endpoint, the converter and the DESTROY binding all stay as they are.

The casts need care. The adapter's data has to actually contain MapItemEntity instances now, which means WarningNotifyConverter must produce them. If the converter still emits the old entity, both the click cast and the menu-delete cast would throw at runtime. The converter probably changes alongside, but I still need to check it. I keep the local variable name multipleItemEntity to keep the edit small, and MultipleFields.OBJECT_DATA stays the key. The swipe-menu path still acts only on menu position 0, and the field type switches from RefreshHandler2 to RefreshHandler so the post-delete reload keeps working. I need to confirm that RefreshHandler exposes whatever reload method the delete callback calls further down. The comment about repeated taps should name ClickUtils rather than AntiShake.

ClickUtils.isFastClick(view) must keep the same meaning as isInvalidClick, where true means drop the tap. Otherwise every click would be ignored, or none would be. I'll check its per-view semantics and time window against the old guard, because the early return sits before both the mark-read request and the navigation.

For testing, I want to confirm a few things. The warning list loads from the urge notify page endpoint and shows the status view when empty. Tapping a row opens it and marks it read, and a quick double tap triggers only one of each. Swiping and choosing delete removes the item and reloads the list. Leaving the activity mid-request does not deliver results. A unit test over WarningNotifyConverter should assert that it emits MapItemEntity rows carrying the WarningNotifyBean under OBJECT_DATA, so the casts are pinned.